Component selection and styling code in the table view identifies component types by bare integers: 0, 1, 2, 9, 13, 21 in the selection switch, 4, 10, 11, 12, 14 through 20 elsewhere, and 13 again in the style lookups. Nobody reading this can tell which case handles the databody highlighter versus a row range without cross-referencing comments or another class. The same magic numbers appear in the crosstab and the grid controller adapters. The ids should be referred to by the named component ids the grid view exposes, so the code reads correctly and stays consistent if ids are ever touched. Behaviour must not change.

Today the table's selection method switches on componentID with raw literals. One group of cases (0, 1, 2, 9, 13, 21) is commented as non-data view objects and stores a non-data handle, and when the id is 13 it first selects all cells in the table databody. Cases 4, 10, 11, 12, 14–20 cast the incoming handle to page item, edge, data, column, row and the various range handle types. Two style lookups further down also test getID()==13 to mean "entire databody". The only clue to meaning is the comment above each case, and some comments are generic.

The need is readability and consistency, not a bug. The sibling classes are being moved onto named ids too. The crosstab switch uses DATAVIEW_TITLE, DATABODY_HIGHLIGHTER, COL_HEADER and so on, and the controller adapter uses GridView.DATA_COLUMN and GridView.DATA_ROW. Table extends GridView, so it can name the same constants without qualification. That lets me map each literal one for one. 0/1/2 become TITLE, SUBTITLE and FOOTNOTE. 4 becomes PAGE_ITEM. 9 becomes DATABODY. 10 and 11 become COL_HEADER and ROW_HEADER. 12 becomes DATA_CELL. 13 becomes DATABODY_HIGHLIGHTER. 14 and 15 become DATA_COLUMN and DATA_ROW. 16 to 20 become the range variants. 21 becomes TABLE. I am inferring that these constants already hold exactly those values in GridView or wherever Table inherits them from. I need to check their declarations, especially TITLE/SUBTITLE/FOOTNOTE versus the crosstab's DATAVIEW_* 6/7/8 and TABLE versus CROSSTAB, so that no value shifts.

I could introduce an enum or a lookup table instead. That would change the signature of getID() and every handle constructor across the project, which is a far bigger change. It would also break callers that pass ints. Named int constants keep the switch legal and change nothing at runtime, because case labels must be compile-time constants. So the constants must be static final primitives, not computed values. If any is not, compilation will tell me.

Edge cases are mostly about grouping. The non-data group must keep exactly the same six members, so the databody-highlighter branch still runs selectAllCells before storing the handle. Each range case must stay paired with its own handle cast. The two style methods that test for the entire databody must use the same DATABODY_HIGHLIGHTER constant as the switch. That keeps "13" from surviving in one place and drifting from the other.

Other places need the same treatment so the project stops mixing forms. The controller adapter's sizing handles and click-drag test need it, as do the crosstab's selection switch and the crosstab controller's header and grabber ids. I'll grep for remaining getID()== and case-integer patterns. For tests, behaviour should be identical. So a test should select each component id through the table and confirm the right handle type is accepted. It should check that the databody highlighter selects all cells, and that the constants' numeric values match the ids the existing handles are built with.